When a news article is opened by its id, its content arrives only after the screen is already up. Tapping the comment bar, the comment footer under the article, or the favourite button before then crashes or misbehaves; the video detail screen has the same problem with its comment and share buttons. Those taps should do nothing until the content is there. Article previews are also wrong: a short yigouu article with fewer than four paragraphs, or an eastday article without a closing div, should show in full. Also, the article WebView should not keep file-URL file access, and it should be released when the screen closes.

NewsDetailActivity can be started with just a content id. In that case mFeedBean stays null until the article loads. The footer click listener and onClickSend both call mFeedBean.getCategory_id() and getId() directly, so an early tap throws a NullPointerException. NewsDetailPresenter has the same issue: requestCollection and requestSendComment use mNewsInfo without checking it. VideoItemDetailActivity does the same with mVideoBean in onClickSend and in its share handler.

The simplest fix is an early return wherever the bean is dereferenced. I considered disabling the views until the content arrives. But that would mean tracking enabled state across several screens, and a null check at the point of use covers every entry path. In onClickSend I keep the scroll before the check. Scrolling past the WebView is harmless without an article, and the user still sees something happen. Any other place that reads these beans on a tap probably needs the same check and still needs a look.

The preview cut has two bugs. For eastday content the code adds 6 to content.indexOf("/div>"). When the tag is missing that is -1 + 6 = 5, so the preview shows only the first five characters. For yigouu, StringUtils.getIndex looks for the fourth "</p>" and returns m.start() unconditionally. When there are fewer than four matches the last find has failed, and m.start() then probably throws rather than giving a usable index. So getIndex should return -1 when it finds fewer than flag matches, and I'll document that in its Javadoc. Both callers then treat a negative index as "use content.length()", which shows the whole article. The existing check that content.length() is less than index still handles the case where the cut would overshoot. Keeping -1 as the sentinel matches indexOf's convention, and callers already expect an int.

Two WebView cleanups belong here as well. setAllowFileAccessFromFileURLs is currently true. The article template is loaded from a file URL, and its scripts have no reason to read other local files, so I'll set it to false. onDestroy already stops ReadTask and releases the adapters and ads, but it never calls mWebView.destroy(). I'll add that before super.onDestroy() and update the comment to mention it. I should confirm that nothing after onDestroy still touches mWebView.

For edge cases: exactly four paragraphs should still cut right after the fourth "</p>". An empty content string yields an index of 0 for either source, and the length comparison should cover it. For eastday, "/div>" at the very end gives index = length + 1, which falls back to the whole content as before.

The tests should check several things. Opening a detail by id and clicking rl_comment, the adapter footer and fl_collection starts no activity; the bound clicks are debounced, so the test must idle the main looper between clicks. A yigouu article with only two paragraphs shows its second paragraph. The existing four-paragraph case still stops before the fifth. getAllowFileAccessFromFileURLs reports false on the article WebView.